When a text box shows a framed name (label style 0), the frame's right edge is drawn in the wrong place whenever the label does not start at x = 0. It should end one font height per label character plus 16 px past the label's start, wherever the label is placed.

When hasLabel is set and labelStyle is 0, the paint code takes frameX and frameY from labelX and labelY. It then computes frameEnd as labelText.length() times Display.fontHeight plus 16. That value is a width, not a position, but it is probably used as an absolute x for where the frame closes. This only comes out right when labelX is 0. With any offset, the closing edge lands too far left by labelX, so the frame comes out shorter or even turned back on itself. The fix is to add frameX to that sum so frameEnd becomes a real coordinate. I'd rather do that than turn frameEnd into a width at each place it is used. Fixing the one place it is computed touches less code. The comment should say the end is measured from labelX.

The existing text-box test records a script with label style -1, so it never exercises the framed-name path. I'll switch it to style 0 with the name placed 30 px in. For a two-character name, it should then check that the frame's end colour, 0x604020, shows up in the column at offsetX + 30 + 2 × fontHeight + 15. The check scans the same vertical band the test already scans for the bar colour. With the old arithmetic that column wouldn't hold the frame end, so the test catches the offset.